Nearly every list presenter repeats the same inline rule: load the disk-cached copy before the network result only on page 1, otherwise use an empty source. The copies drift in formatting and type hints. I want one shared rule every presenter uses, with behaviour unchanged.

Today `StudyClassPresenter` builds its cache source as `start != 1 ? Observable.<StudyClassDetial>empty() : RxUtil.rxCreateDiskObservable(key, StudyClassDetial.class)` and then does `concatWith(fromNetWork)`. The same ternary appears in StudyTime, Ask, AudioFagment, Direct, BackPlay, Selective, Special, ArticleFragment, OrderList and Award presenters, and probably elsewhere. I'll move the page check into a generic RxUtil helper that takes the page number, cache key and class. Callers keep building their own keys, since each key format differs. The page parameter is named `start` in some presenters and `page` in others.

The helper must keep the exact condition. Any page other than 1, including 0 or negatives, gets an empty observable, not just pages above 1. The double emission on page 1 and the concat ordering that the existing comments describe stay as they are; this is a consolidation, not a fix. A test should confirm that page 1 subscribes to the disk source, that page 2 and page 0 complete empty without touching disk, and that the element type is preserved.